Several local variables and a constructor parameter in the XMPP connection adapter carry placeholder names such as connection2, roster2 and msg1. These names say nothing about what the values hold, and in a few places they sit right beside fields with the same base name, such as this.roster and this.connection, which makes the code easy to misread. Give them descriptive names so the class is easier to maintain. The rename must leave behaviour unchanged, including the public constructor signature apart from the parameter name.

Today the adapter's constructor takes an XMPPConnection named connection2 and assigns it to this.connection. The subscription handling stores getRoster() in a local named roster2. The signaling branch wraps the message in a Msg called msg1. The lazy getRoster() fetches Smack's Roster into a local also called roster2 before wrapping it in a RosterAdapter. The numeric suffixes on connection2 and roster2 only avoid clashes with the fields connection and roster. The two unrelated roster2 locals, one a RosterOperations and one a Smack Roster, are the most confusing part.

I'll name each after its role. The constructor parameter becomes connection, which is safe because the assignment already writes this.connection explicitly. The later constructor lines already use this.connection, so the bare name does not get captured by the parameter. The subscription local becomes rosterOperations to match its interface type. The signaling message becomes signalingMsg, since it sits next to signalingMessage, the raw packet. In getRoster() I'll use smackRoster to separate the library object from the adapter this.roster. I considered just reusing roster there, but that shadows the field inside a method whose job is to set that field, which is exactly the ambiguity I want gone.

Nothing else needs to change. Renaming a Java parameter doesn't affect callers, and the other constructor delegates by position. The null check in getRoster() and the early return stay as they are. No test needs to change. Existing behaviour such as the lazy, cached roster creation and signaling dispatch only when the from address is non-empty should keep passing. I'll compile to make sure no leftover references to the old names remain.